In the download task handler, the MD5 check for game IDs containing "up_" clears fileMd5 to an empty string and then tests whether it is empty before hashing. That check can never be false. The branch should read plainly as: hash the local file, then compare, with no change in behaviour.

When the game ID contains "up_", fileMd5 is first set to "", and then TextUtils.isEmpty(fileMd5) is tested. That test is always true, so GameFileUtils.getFileMd5(localFile) always runs. The empty string and the guard serve no purpose. Their only effect is to hint that a value from elsewhere, perhaps a stored or cached hash, might be reused, which never happens here. Keeping the guard would mislead the next reader into looking for that source.

I will replace the three steps with one direct assignment from GameFileUtils.getFileMd5(localFile). The comparison that follows stays the same: the stored value from downloadModel.getMd5Value() must be non-empty and equal to the computed hash. The sleep and the rest of the branch are also untouched. If getFileMd5 returns null or an empty string, the outcome is unchanged, because the equality check on the stored MD5 fails either way. The refactor changes no behaviour. A test should confirm that a matching MD5 for an "up_" game still takes the success path and a mismatching one does not.